The store tests can only pick a gallery photo from inside the order tests, and every picked photo always comes back from the fake upload with the same id. I want a test that fills in the whole merchant application or shop edit form. That form has four picture grids, so it needs the same gallery step, with each upload answering with its own id so the test can tell the pictures apart in the submitted fields. The order tests must keep working unchanged. Coordinates chosen on the map picker should also reach the submitted application.

Today `pickPhoto` is a static helper in `StoreOrderTest`. It stubs `upload/uploadImage` with a fixed answer whose id is "9001". It taps "从相册选择", checks that the started intent is `ACTION_PICK`, and writes a small temp jpg. It hands that file back through `receiveResult`, then asserts that the upload request carried a `.jpg` file. Both order scenarios, the finish-service photo and the remark dialog photo, call it and expect `order_img[]=9001` or a second grid item. The helper only needs `backend`, `tap`, `started` and `request`, which live on the shared base class `StoreOfficeBase`. So it belongs there rather than in one test class.

The new application test walks through four grids (`rcy_yyzz`, `rcy_logo`, `rcy_fm`, `rcy_banner`). If every upload answered "9001", the submitted map could not show which picture landed in which field. So I give the helper an id parameter and build both the returned id and the `upload/<id>.jpg` path from it. I could instead keep a no-argument overload that defaults to "9001". But two names for one thing is worse than passing `"9001"` explicitly in the two order calls. That keeps their expected strings exactly as they are. Moving the helper means `StoreOrderTest` no longer needs `Uri`, `File` or `Files`, so those imports go. The base class gains them along with the `assertEquals` and `assertTrue` static imports.

While writing the application flow, a few things around it need attention. Several pickers show the same "确定" text, so `find` should return the view drawn on top. Walking children from last to first does that. I should check that the existing order tests never relied on the first match. For the map step, the address picker's confirm has to put `lat` and `lng` extras on the result. `ApplyBusinessActivity` reads those extras. In edit mode it also has to copy them onto the edited `business`, which needs setters on `GetBusinessInfoModel`. Otherwise, editing a shop probably sends the old position.

The tests should pin down several things. The order flows still send `{id=301, order_img[]=9001}`, and the remark dialog grid grows to two items after a pick. The application submission carries every field. Each grid's picture appears under its own distinct id, and the picked latitude and longitude appear in both the apply and edit paths. The opening time is masked, since its end part varies.